When a fragment posts a message that carries an accept action, the action is lost. The snackbar shows only the text, with no button. With no coordinator layout, nothing appears at all. Actionable messages should always give the user a way to run their action.

Right now the message observer in BaseMVVMFragment looks for a CoordinatorLayout, first in the fragment and otherwise in the activity's R.id.coordinator. If it finds one, it calls showSnackbar, which builds a Snackbar from getMessageText and never attaches message.accept. If there is no coordinator, the code only handles messages without an action, through showToast, so a message for which hasAction() is true is dropped. The cause is that the action was never wired into either path.

In showSnackbar I'll attach the action when message.accept is present, using getButtonText(accept) as the label and calling accept.action on click. The anchor handling stays as it is. For the no-coordinator case, a toast can't carry a button, so actionable messages go to showAlertDialog and plain ones still go to showToast. I still need to check that showAlertDialog builds its buttons from the same message. Tests should cover three cases: the snackbar action fires the callback, a missing coordinator with an action opens a dialog, and a message with no action still produces a toast.